The registration test picks the Hong Kong country code by calling setSelection on the spinner directly. That skips the path a real user takes to open the dropdown and choose an entry. The test should pick "香港 +852" the way a user does, so a broken or missing popup would make it fail.

Right now `register` waits until the codes spinner has two entries, then calls `codes.setSelection(1)`. That sets the position programmatically. It would still pass if the popup never opened, if the entry's text were wrong, or if tapping an item did nothing. The sibling profile test is moving the same way, away from calling handlers directly (`onContextItemSelected` with `RoboMenuItem`) and toward driving the UI through long presses and dialog item taps. I want this test to follow that style.

So I tap the spinner with `Host.tap`. I get the popup from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, find the item by its visible label "香港 +852" using `Host.find` on its content view, and tap it with `Host.tapItem`. Then I assert that `getSelectedItemPosition()` is 1, so the test fixes both the label and the resulting selection. I still need to check that the test imports `shadowOf`, `RuntimeEnvironment` and `assertEquals`.